The UI code reaches typefaces through several different holders. ComposeBlock uses `GroveFonts.alternateFamily` and `GroveFonts.primaryFamily`. Other screens use `Fonts.body`, or `AppFonts.primary` and `AppFonts.secondary`, and some still pair these with an older colors class. The result is inconsistent and hard to maintain, and it is unclear which typeface a given label should get. All screens should take their fonts from the single `app.palette.AppFonts` holder, with its sans and mono families, alongside `GroveColors`. That way one place defines the app's typography. What the text says and how each screen is laid out should not change.

ComposeBlock currently imports `theme.GroveFonts` and picks two families from it. `GroveFonts.alternateFamily` is used for the file-name text style, the template editor font, and the clear and toggle glyphs beside the search field. `GroveFonts.primaryFamily` is used for the unsupported-template warning, the settings label, and the sync-mode labels. The rest of the code is settling on `app.palette.AppFonts` next to `app.palette.GroveColors`, so this file is one of several still holding an older reference. That mix is the real problem. Other screens name the same idea as `Fonts.body` or `AppFonts.primary` / `AppFonts.secondary`, so nobody can tell which name is canonical.

My plan is to map by role, not by name. The "alternate" family in this file covers code-like things: a file name, a template body set at 13.5 size, and the clear and toggle glyphs. That reads as monospace, so it becomes `AppFonts.monoFamily`. The "primary" family covers ordinary prose such as labels and warnings, so it becomes `AppFonts.sansFamily`. I am deliberately not adding a compatibility alias inside `GroveFonts` that forwards to `AppFonts`. An alias would keep two names alive for the same thing, and that duplication is exactly what needs to go. Pointing every call site at one holder makes the intent explicit.

In this file the swap is purely about the font reference. Sizes stay as they are: 13.5 for the template, 12 for the warning, 14.5 for the label, 16 for the glyphs. Weights stay too, including the selected/unselected weight on mode labels and the colors taken from `colors`/`groveColors`. The `f3.r0_2` constructor for the file-name style keeps its trailing mask of 16777183, because only the font slot's value changes and not which slots are set. The template font and the file-name font both become mono, which keeps them consistent with each other. The warning line was sans before and stays sans.

Other files need the same treatment. `MoveNotebookContent` goes from `AppFonts.primary` to `sansFamily`, and from `AppFonts.secondary` probably to the mono family. `ScrollableToolbar` goes from `Fonts.body` to `sansFamily`. `ComposableContent` is not only a font swap: it drops `theme.AppColors`, and its color fields are renamed as well, for example `primaryText` to `ink`, `secondaryText` to `ink2`, and `snackbarBackground` to `ink`. Once all of that is done, I still need to check whether anything else references `theme.GroveFonts`, `theme.Fonts` or `theme.AppColors` before those holders can be retired. I also need to confirm that `AppFonts` really exposes `sansFamily` and `monoFamily` as `j3.n_2` values.

For testing, a screenshot or semantics test should pin down a few things. The file-name field and the template editor must render in the monospace family. The warning, settings label and sync-mode labels must render in the sans family. The search clear and toggle glyphs must use the mono family at 16 size. A simple compile-level check that no remaining import names `GroveFonts` would catch anything that regresses.